The leaderboard screen's binding cannot reach the container that holds the tabs or the scroll view that wraps the page. Screen code therefore has no typed handle to adjust the tab strip's container or to scroll and reset the page. We want the leaderboard binding to give typed access to both views, alongside the existing header, tab and pager views.

Right now FragmentLeaderboardBinding registers ids 1 through 9 in its static view-id map, from the back button and banner through tab_layout, tab_indicator and view_pager. It asks mapBindings for an array of 10 slots, and the private constructor passes slots 1 to 9 up to LeaderboardBinding. The layout's tab_container and scroll_container have no entries, so they never show up as fields. Callers would have to fall back to findViewById, which skips the binding's typing. The fix is to give both ids slots 10 and 11 in the map, raise the mapBindings count to 12 so those indices fit, and pass them on as a plain View and a NestedScrollView. That means importing androidx.core.widget.NestedScrollView here.

The abstract LeaderboardBinding has to change with it: two new public final fields, tabContainer and scrollContainer, and two more constructor parameters in the same order. Any other subclass or caller of that constructor probably needs a look. Typing scroll_container as NestedScrollView depends on the layout really using that class. Otherwise the cast fails when the binding is built. A test should inflate the fragment layout and assert that both fields are non-null and that scrollContainer is a NestedScrollView.